The My Account profile screen can get stuck or crash. When requests are cancelled, work waiting on their completion can hang forever. When no user is signed in, loading province data fails on a missing user. Linking Facebook can leave a progress dialog that never closes when there is no user token. The screen should recover cleanly in all three cases.

The cancel path in this fragment cancels `provinceRequest`, stops the refresh spinner and hides the modal dialog. It does nothing about the `countdown` and `provinceRequestCountdown` latches, so whatever awaits them probably blocks forever once a request is cancelled before it counts down. I'll drain both latches in the cancel path by counting each down until its count reaches zero, skipping a latch that is null. Calling `countDown` once would not be enough if a latch still has more than one pending count. Draining is safe because `countDown` on a latch already at zero does nothing.

In the province loading block, `MBAuth.getUser()` may return null, and `user.getCountry()` then throws. I'll count `countdown` down and return early, as the existing early-return branch just above does. In `linkFacebookToken`, the modal dialog opens before the token check, so a null token leaves it showing. I'll open it only inside the branch that makes the request. Tests should check that cancelling unblocks anything awaiting the latches, that a null user does not crash, and that a null token shows no dialog.